In the Club app, the tabs and overlays ask the shared app router to go somewhere, but the Club's main screen does not follow the router at all. Asking it for the imprint, a web page, a tab, the cart, checkout or the cookie settings does nothing, so links and buttons that rely on the router are dead. The main screen should act on those router requests wherever the Club already has a screen: switch tabs, open pages in the web overlay (keeping their query and title), open checkout and the cookie settings. Other destinations may stay unhandled for now.

Today the main activity sets up the bottom bar, its select and reselect listeners, and opens Club web pages through `openWebPage`. That method builds an https URL on the resolved host from a `DraveriaWebPage`'s path and starts `SharedWebOverlayActivity` with the URL and the page's title string. Nothing in the activity listens to `RouterViewModel`, so whatever a tab or overlay posts to it has no effect on this screen.

The fix is to observe `routerEvents` in the activity and map each `Destination` to a screen the Club has. It matters where the view model comes from. The tabs and overlays take the router from the application's `ViewModelStore`, made by the graph's `viewModelFactory`. If I used the default activity-scoped provider, I would get a separate instance that never receives their events. So I take it through `ViewModelProvider(application as ViewModelStoreOwner, viewModelFactory)`. I observe with the activity as lifecycle owner, so events are acted on only while the screen is at least started.

The mapping covers what already exists. `ToCop`, `ToCup` and `ToCart` go to `openTab` with the matching `HomeTab`. `OpenMobileWebsite` and `ToCheckout` start `SharedWebOverlayActivity` and `CheckoutOverlayActivity` with the event's URL under "deeplink_uri". `ToFenlaVel` starts `FenlaVelActivity` with the cookie-banner flag. Login, product and campaign pages, live shopping and the Shop have no Club screen yet, so they fall through to `Unit` rather than crash. I document that in the method's comment so the gap is visible.

`ToWebOverlay` is the case that reshapes existing code. Its event carries a path, an optional title id and query parameters, while `openWebPage` only knows a `DraveriaWebPage`. Rather than keep two ways of building the overlay URL, I pull the body into an `openWebOverlay(path, titleId, queryParams)` helper and make `openWebPage` delegate to it. The helper appends each query pair with `appendQueryParameter`, so values get encoded. The title id becomes nullable: a router event may have none, and then the overlay gets a null title instead of a failed `getString`. For the drawer's own pages nothing changes, because the same URL and title are produced.

Following the router has a knock-on effect. The router probably sends a visitor who has not answered the cookie banner to the home tab first. Now that the main screen obeys it, the cart screen test could find itself on home. That test should mark tracking consent as seen in its setup, so it stays on the cart as a returning visitor would.

The new test should go through the router the way a tab does. It takes `RouterViewModel` from the application's store with the activity's factory and calls `openImprint`. It then checks that the next started activity is `SharedWebOverlayActivity`, that "deeplink_uri" is the imprint path on the test host, and that "overlay_title" is "Imprint". This pins down the shared store, the web-overlay mapping and the title handling together. Tab switching and query-parameter appending would be worth covering later as well.